When the error workflow's processing call succeeds, the local transaction ignores the processor's result. It keeps the status the workflow started with, and the server's identifier and details are lost. The local transaction should take on the processed result, and the status check should judge the server's answer.

Right now, in the success callback of ErrorWorkflow, the check of getStatus() against DECLINED and ERROR reads the local transaction, which has never been updated. So the check only confirms the status the workflow started with, not what the processor returned. A server answer that is, say, approved would still pass if the local status was already ERROR or DECLINED. Anything the server assigned, such as its identifier and details, is also thrown away. The fix is to call transaction.mergeWithTransaction(processedTransaction) before the status check, so the check reads the processor's status and the merged fields stay on the transaction.

The failure path stays as it is. There the local transaction keeps its pre-call status, and I'll reword that comment so it no longer contrasts with the success path. Tests should feed a processed transaction whose status differs from the local one. A non-DECLINED, non-ERROR result should now give SERVER_INVALID_RESPONSE, and a DECLINED result should leave the merged identifier on the local transaction.